The jackpot bottom sheet, which shows the jackpot rank list with a game selector and pull-to-refresh, is out of step with the code around it. Its rows are typed as plain `Player`, but the jackpot ranking data the rankings screen hands over is jackpot-specific entries, so rows and click callbacks carry the wrong type. The sheet also uses older forms of the jackpot catalog, bottom sheet control, layout manager and rank adapter APIs. The sheet should build against the current APIs and list, page and open jackpot entries exactly as it does today.

`JackpotSheet` builds its `JackpotRankAdapter` lazily. The first `setItems` call goes through `initAdapter`. Later calls either replace the adapter's rows when `refreshItems` is true, or append them and notify only the inserted range. Right now the row type everywhere is `ArrayList<Player>`, and `onClicked` receives a `Player`. The rankings fragment delivers the jackpot list through `UiState.PlayersLoaded` and `PlayersRefreshed` and casts `event.userData` before passing it in. Rows in a jackpot ranking are jackpot entries, not full players, so the element type should be `Jackpot.JackpotPlayer` from `app.player`. That type needs a new import.

The fix is to change the element type at the sheet's boundary. Both `setItems` and `initAdapter` take `ArrayList<Jackpot.JackpotPlayer>`, and `onClicked` becomes `(Jackpot.JackpotPlayer) -> Unit`. `getPlayer` stays `(Long) -> Player?`, because it still resolves a full player by id. I could map entries to `Player` at the call site and leave the sheet alone. That would throw away jackpot-specific data and keep the wrong type in the adapter, so I won't do it. `JackpotRankAdapter` probably has to accept the new type as well, and that needs a look. In the fragment, both casts have to become `ArrayList<Jackpot.JackpotPlayer>` to match.

The other changes are about API shape, not behaviour. The catalog is reached through `JackpotCatalog.instance` instead of `.get`, and its game ids through `getGameIds()`. The `BottomSheetControl` setters become property assignments: `customBackgroundColor = 0`, `dimmingView = ...`, and `sheetPeekHeight = header height + paddingTop`. The peek is still computed after the header is measured, with the same 220-unit gap converted by `AppHelper.pxToDpInt`. On `CenterHighlightLayoutManager`, the visible-range lookups become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The tap logic still compares the tapped position against the middle of that range, exactly as before.

On the adapter, the code uses a single `items` property in place of `setItems(...)` for replacement and `itemsList` for appending. Replacement assigns `it.items = items` and then calls `notifyDataSetChanged()`. For appending, I have to capture `start = it.items.size` before calling `addAll`. The notify call then passes `it.items.size - start` as the count and not the new total, so the existing comment's example of 20 rows plus 10 still gives `notifyItemRangeInserted(20, 10)`. One subtlety is that assigning `items` makes the adapter share the caller's list. A later append then mutates that same list, which is the same aliasing the old setter probably had. Both paths still clear the swipe-refresh spinner, and the `?: initAdapter(...)` fallback still covers the first batch.

Other files in the same effort follow the same pattern. `RankingsFragment` calls `getLocalPlayer()` and looks up `ViewIds.lobby_tabs_control`. The supercup lambdas pass `item.id` and fall back to `Player()`. `VelteViaView` drops unclear short calls like `h()`, `j()` and `i1(0)` in favour of the named RecyclerView and SwipeRefreshLayout members. `UserRankAdapter` gives `BaseListAdapter` an explicit view-holder type. Those are outside this file, but they have to land together with it so the whole thing builds.

A test should pin down a few things. The first `setItems` call should create the adapter and set the header logo from the catalog entry for `selectedGroup`. A refresh should replace the rows wholesale. An append of N entries onto M existing ones should produce exactly one range insertion at M with count N. Tapping a row should hand a `Jackpot.JackpotPlayer` to `onClicked`. Switching to a different game id should update the header and leave the same id alone.